The job filter screen cannot offer job welfare (benefits) as an option. The dictionary data from the server already carries a welfare list, but the app's dictionary model drops it. Users should be able to filter jobs by welfare, and job cards should show welfare labels.

DictBean holds the server's dictionary lists as Gson-mapped fields: JOB_INSTANT_LIST, PRIVACY_LIST, SALARY_LIST, and so on, each exposed through a plain getter. No field exists for the welfare list, so Gson has nowhere to put that key and the value is lost. The new filter activity is meant to build a welfare group from the dictionary, alongside work experience, education and the other groups, so it needs that list available. I'm adding a WELFARE_LIST field typed as List<CodeValueBean> to match SALARY_LIST, with a getter in the same style and a short comment, 职位福利 (job welfare).

The field name has to match the JSON key exactly. I'm assuming the key is WELFARE_LIST, like the other entries, but I still need to confirm that against the API. If the server omits the key, the getter returns null, so callers such as the filter screen must tolerate a missing list. A test should deserialize a sample dictionary payload and assert that getWELFARE_LIST() returns the expected code/value pairs, and returns null when the key is absent.